Login failures in the password login flow are reported to analytics through tracking methods whose names have nothing to do with login, such as openReview. The events are hard to read and easy to misuse. Login failures should be recorded with clearly named, login-specific tracking calls across all login paths.

Today SCLoggingState reports a failed login by calling eventTrackingRepository.openReview, passing "authenticate_failure" when the throwable is an SCNetworkError and "error" otherwise. The labels are right, but the method name suggests a review screen, not a login failure. The same misnaming runs through the whole login area: the smart lock and social credential use cases, the password activity's missing-input and smart lock events, and the social login presenter. So I am renaming on the repository as a whole, not patching one call site. In this class I only swap openReview for trackLoginFailed and keep both string labels unchanged, so analytics continuity holds.

The state transitions do not change. On an SCNetworkError the flow still moves to SCSmartLockCheckState and calls resetInputs. On any other error it still hides progress and returns to ImeLoginState. The repository interface and its implementations need the new method names, and any other callers of the old names probably need a look. A test should check that each branch calls trackLoginFailed with the matching label and still reaches the same next state.